The store detail screen animates the cart bar using raw integer animation IDs rather than named resource references. These integers are opaque, and they break silently whenever resource IDs are regenerated, so the slide-in or slide-out can load the wrong animation or crash. Separately, the screen's scroll-to-section callback doesn't accept a null navigation value, so it no longer matches the view contract it implements. Both need to be fixed so the screen builds and runs reliably.

Right now, when the cart total is above zero, the cart bar root starts an animation loaded by the hardcoded ID 2130772040, the container becomes visible, and the list gets 75 of bottom padding. Otherwise it uses 2130772041, hides the container and sets the padding to zero. Those literals are only valid for one particular build's generated R values. If resources are added or reordered, they point at something else or at nothing. The fix is to import the app's R class and refer to R.anim.slide_bottom_up_fast and R.anim.slide_bottomdown_fast by name. I'm assuming those are the animations the integers map to. The naming fits the show and hide directions, but I need to confirm both files exist under res/anim. Keeping the inconsistent "bottomdown" spelling matters, because it has to match the resource file name. The visibility and padding logic stays exactly as it is.

The scrollToSection override currently takes a non-null StoreScrollNavigationEnum. The view interface, which is among the other files changing, probably declares the parameter as nullable, so I'll widen the override to match. The body already compares with ==, so a null value simply doesn't match SCROLL_BY_CATEGORY and nothing happens, which is reasonable. A test should check that a null argument causes no scroll and that SCROLL_BY_CATEGORY still calls scrollToSelectedCategory. For the cart bar, a quick check is that showing and hiding it loads the slide-up and slide-down animations without a resource error.